When a displayed marketing notification is cleared, the none_reaction or clicked feedback it produces goes through a different path from the rest of our marketing feedback. It should be recorded the same way as all other feedback, so that it is kept together with the other feedback and uploaded with it in the usual way.

In MarketingNotification's clear path, once a displayed message is found, the code picks a PushEvent. On newer SDKs it checks DeviceInfo.isNotificationVisible and AckDatabase.isLandingRedirected: a visible notification yields NONE_REACTION, and one that is no longer visible and not redirected yields CLICKED. Below target SDK 31 it always yields NONE_REACTION. Each branch then calls DeleteStateContinuation.sendFeedback. That is an unclear helper to use for marketing feedback. The upload code already reads its id set from FeedbackManager, so feedback recorded outside FeedbackManager probably takes a separate path.

I'll keep the branching and the log lines exactly as they are and only send the three calls to FeedbackManager.addFeedback with the same arguments: context, id, event and null. The existing code does not suggest wrapping the old helper, so I won't. Before I call this done, I still need to check whether other callers of sendFeedback exist. A test should assert that each branch records the matching event through FeedbackManager, and that a hidden notification that was redirected records nothing.